The favorites registry still wires the "posters" key to the old poster favorites handler. The poster favorites logic is being moved into a different class in the posters package, and the registry has to point at it. Otherwise poster favorites are left routed through outdated code or the build breaks once the old class goes.

FavoritableRegistry builds a map from short type keys ("ex", "presenter", "posterpresenter", "posters", "whoswho", "exv", "appusers") to handler instances. The "posters" entry creates a PosterFavoritesHandler. That logic now lives in PosterFavorites in the same posters package, so the registry should create that instead. I am leaving the key as "posters". Stored favorites and callers probably look up handlers by that string, and renaming it would split existing data. The smallest change is to swap the import and the constructor call and leave the other entries alone.

The other files still need a look. PosterFavorites must satisfy the same interface or base type that the map's value type expects. Every remaining reference to PosterFavoritesHandler has to be updated before that class can be deleted. A test should confirm that looking up "posters" returns a PosterFavorites instance, and that adding or removing a poster favorite through the registry behaves as it did before.